Closing the music player goes wrong in two ways. Tearing it down unregisters its broadcast receiver through a different context than the one it was registered on, which can fail. And when a song already in the "recently played" history is played again, the moved entry comes out with a stray space: "B,y;A,x" becomes "A,x;B,y " instead of "A,x;B,y". That corrupts the history string and its later matching and display. Both should behave cleanly.

In `setonDestroy` I save `index`, remove the pending `runnable` from `handler`, then call `context.unregisterReceiver(receiver)` on the static `context` before stopping `PlayService`. The receiver is registered on the application context, so unregistering it through the activity-level `context` does not match. Android probably rejects that as an unregistered receiver, and teardown breaks before the service is stopped. The smallest fix is to unregister on `context.getApplicationContext()`, which matches the registration. I could change the registration to the activity context instead, but that would change the receiver's lifetime. Stopping the service through `context` is fine either way. The doc comment needs updating to say where the receiver lives.

In `addToHistory`, when the current "title,singer" entry is present but not at the front, I remove it with `near_play.replace(";"+now_play, " ")`. The space is a leftover: a trailing entry leaves "B,y " and a middle one leaves "C,z ;B,y", which pads the entry before it. Replacing with the empty string removes the separator and the entry together, and the neighbours still join correctly through their own ";". The front-match, absent-entry and empty-history branches stay as they are. The comment's example needs correcting too. A test should check that "B,y;A,x" with current "A,x" stores exactly "A,x;B,y". It should also check that destroying the activity does not throw and that `PlayService` ends up stopped.